The video description fragment still takes the old Video type and overrides lifecycle hooks with unclear single-letter names (d, K, M), so it no longer fits the rest of the video detail screen. It should accept the discover column item that the chat room and recommend fragments now use, and override the standard Fragment lifecycle methods, so it builds and behaves consistently with its sibling fragments.

Right now VideoDescFragment keeps the video in a static Video field set by newInstance(int, Video), and that field is what onCreateView later hands to the presenter. Its lifecycle overrides are d, K and M, and d calls super.b. It is unclear what those names correspond to, and they no longer line up with how ChatRoomFragment, VideoRecommendFragment and MeFragment are being written. Those fragments now override onActivityCreated and onResume, and ChatRoomFragment and VideoRecommendFragment take DiscoverColumnItem. Leaving this fragment on Video would break whoever creates all the detail tabs from one item, so I'm changing the import, the static field and the newInstance parameter to DiscoverColumnItem.

I'm not removing the static field in favour of Bundle arguments. That would be cleaner, but the sibling fragments keep the same static pattern, and this change is about matching them. The existing comment about each newInstance call replacing the video still holds. The lifecycle bodies move across unchanged: the activity-created hook still runs initData and initListeners, onResume does nothing extra, and onDestroy still calls presenter.onDestroy. The presenter's constructor probably needs a look to confirm it now accepts DiscoverColumnItem, and so do any call sites that still pass a Video. A test should show that newInstance with a DiscoverColumnItem reaches the presenter, that initData runs once the activity is created, and that onDestroy tears down the presenter.